In the debugger kernel, calling step or run on a process instance that is not stopped should do nothing. It must not release or disturb another instance that is held at a breakpoint. Today nothing guarantees this, and the stopped instance could be lost or resumed by mistake.

The kernel keeps a list of stopped process instances, which getStoppedProcesses returns. It exposes step and run, which are meant to resume one of them. What I'm unsure of is how step and run behave when given an instance that isn't in that list. If they resume the current stopped process, or clear the stopped list, without checking that the argument is actually held, a stray call could release the wrong instance. I'll check the kernel's step and run paths. Each should look up the given instance among the stopped ones and return quietly if it is absent. The other option, throwing an exception, seems harsher than a debugger client needs.

The test pins this down. While one instance is stopped at "First 1 ENTRY", I create a fresh, never-started in-memory instance of ExampleProcess called "idle" through the process instance manager. I call step and then run on it. Afterwards the stopped list must still be exactly the original instance. Stepping that original instance must then still reach "First 1 RETURN", which proves its hold was intact.